On the "my dynamic" feed screen, pull-to-refresh empties the list as soon as it starts. If the request then fails, the user is left with a blank feed. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. The fragment also keeps its single cached instance after it is destroyed. Refresh should keep the old rows until new ones arrive, a failed load-more should retry the same page, and a destroyed fragment should not be reused.

Right now `onRefreshChatDate` clears `mChatOrderCodes` and zeroes `loadSize` before it sends the request. The success callback only appends `rows`. The failure callback only stops the refresh or load-more indicator, and its comment says a failure changes no counters. That is not true for the list, which has already been wiped. The page counter is probably also incremented before a load-more request, so a failed load-more leaves `PAGE` one too high. I'll move the clear and the `loadSize` reset into the success path, guarded by `isRefresh` and placed just before `addAll(rows)`. Then the rows are swapped in a single step, and on failure the old data stays. In the failure branch for load-more I'll decrement `PAGE`. I still need to check that the load-more caller really does `PAGE++` before the request, or this decrement would step back too far. `canLoadMore` and `PAGE = 1` can still be reset at the start of a refresh, because the old rows stay valid data.

`getInstant` caches a static `myNynamicFragment` forever, which keeps a destroyed fragment and its views alive. I'll clear it in `onDestroy`, but only if it still points to `this`, so a newer instance is never dropped. Tests should cover three cases: a failed refresh keeps the previous list, a failed load-more retries the same page number, and after destroy `getInstant` returns a fresh fragment.